On the home screen's album list, the first row's type label and title are white, and they need to be readable against what is drawn behind them. The first row also has to fit wholly inside the list, because the hide's highlight goes on the first whole row. Both points should be held by a test so a later layout or theme change cannot quietly break them again.

Right now this test switches to the first bottom-nav tab, settles, takes the shown fragment and clicks `rootView` on the first `AlbumViewHolder4`. Nothing checks whether that row fits completely in `recyclerView`, or whether its text can be seen. Two things must be true for a user: the hide's highlight needs a first whole row, and the white label and title need the dark card behind them. The fixes for both are probably in layout or theme resources, so I want the test to look at what is actually drawn, not at colour values read from resources. First I assert that `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` is 0. Then I draw the row's `itemView` into a bitmap that is cleared to white first. That way, if the card is transparent or missing, the white shows through and the check fails.

For `durationText` and `elapsedText`, which I take to be the label and title the comment names, I map each view's drawing rect into the row's coordinates with `offsetDescendantRectToMyCoords`. I sample at `at.right - 2` on the vertical centre, hoping to hit background and not a glyph. That assumes the text does not run to the right edge of its view, and I still need to check that. I then require the luminance of the current text colour and of that pixel to differ by more than 0.5. The nav-bar test elsewhere uses the same draw-and-sample approach.